While a channel is playing, the video area does not respond to swipes. On a TV-style player used on a phone, people expect a vertical drag on the picture to change the volume and a horizontal drag to switch to the next or previous channel, without opening menus. Today they have to use the hardware volume buttons or go back to the channel list to zap. The wanted outcome is that, during playback, a vertical swipe on the video changes the system music volume in the swipe's direction, and a horizontal swipe switches channels.

Right now the player screen takes taps, but a drag on the video does nothing. The view model already has zapToChannel, and playerManager exposes currentItem, so switching channels is there. What is missing is turning a drag on the ComposeHostView into a volume change or a zap. Volume should go through AudioManager on STREAM_MUSIC, so the hardware buttons and the system UI see the same value and no separate in-app gain drifts away from it.

I need to decide which axis a drag belongs to. Vertical movement upward should raise the volume. Horizontal movement should zap. A drag should probably lock to its dominant axis once it passes a small threshold, so a slightly diagonal volume swipe does not also change the channel. For zapping, a leftward swipe should go to the next channel in the list, and a rightward one to the previous. Whether to wrap at the ends of the list, or stop there, still needs a look at how zapToChannel and the channel list are ordered. A single horizontal swipe must zap once, not once per move event. So the zap should fire when the finger lifts, or once when the threshold is first crossed. Volume can follow the drag continuously, scaled to the stream's max index.

Gesture handling lives in the view hierarchy, and the test reaches into the activity to get the view model. So MainActivity probably needs a getViewModel accessor, and uiState, playerManager and zapToChannel have to be reachable from the test package. That is worth checking in the other files.

The test should start the activity and zap to the second channel so the player is showing. It then dispatches a raw MotionEvent sequence on the host view: down, ten moves idling the looper between them, and up. An upward vertical drag on the left side must leave STREAM_MUSIC higher than before. A leftward horizontal drag must make currentItem the third channel. That pins both the direction mapping and the single-zap behaviour, since two zaps would land elsewhere.